Authorisation on a URL must honour the per-method entry in the URL mapping. A user allowed to GET a report must not be let through to DELETE or POST it just because they hold some group listed elsewhere for that path. The refusal should be a plain 403, not a login challenge.

The filter maps a method and path to the groups allowed to use it. The existing tests already show that alice-alsi can GET /sales/reports/q1 with a bearer token and reuse the resulting session cookie for q2. What nothing pins down yet is that the decision is made against the groups of the entry matching both method and path. If the filter instead collected groups across entries, or fell back to a looser match, alice would slip through to other methods. I want a test that fixes this behaviour whatever the filter currently does internally.

I build the test on the existing helpers. First I take alice's session cookie and send a DELETE with it. That must give 403 with no WWW-Authenticate header, because she is already authenticated and only lacks permission. A fresh bearer POST by alice must also give 403. To show the DELETE entry is not simply closed to everyone, carol-alsi sends the same DELETE. She should get past the filter and reach the application, which answers 405 because it does not handle DELETE. That 405 is the sign the filter let her through. The mapping file probably needs a look to confirm it lists carol's group for DELETE on that path.